The chat test suite has a test for sending a file through the Attach menu, and it is not wanted any more. It should be dropped so the suite covers only the attachment flows we keep, while the viewer test and the tests around it stay as they are.

In ChatTest, sendingAFileUploadsItThenSendsTheMessage sets up a Peer "bob", opens the chat, and checks that the in-app notice stops it. It then taps Attach, then File, and picks stubs/server/users.json. It reads bob's "chat.msg" frames until it finds one whose msg has from equal to 201, and asserts that its body is "file". Last, it waits for "tap to open" on the phone. The test only pins down that the file-send path uploads and then sends. Since that scenario is being dropped, the whole method goes. Keeping it but skipping or marking it ignored would leave dead code, so I'd rather remove it.

The neighbouring tests don't depend on it, and theViewerOpensSharesAndSavesAnAttachmentAndTellsARemovedOne keeps its own setup. Helpers such as pick and stopsAtTheInAppNotice probably still have other callers, and that's worth a quick check. The users.json stub may be used only here, so I still need to see whether anything else reads it.